The driver-trip test checks that the POD header reaches the portal, but nothing checks the per-line accepted and rejected quantities the driver records. Those line results should reach the portal, each tied to the right POD, so a regression would fail the test.

Today the test confirms the portal's "pods" row carries the header ID, the signee first name, and a POD_DB_ID equal to the one in TBL_PODS. It never looks at the "orderLines" portal rows. A line that is dropped, unlinked from its POD, or carrying the wrong quantities would go unnoticed, even though the test already queries TBL_ORDER_LINE for that POD.

I'll read every "orderLines" row through App.portalRows. Each row becomes one string of x_POD_DB_ID, x_LINE_DB_ID, x_ACCEPTED_QUANTITY and x_REJECTED_QUANTITY, and I compare the full list. Matching the whole list in order pins both the row count and the order. The expected POD id comes from the portal's "pods" row, not a hard-coded value, so what I pin down is the link between lines and header. Line 81 has an empty rejected quantity, so the expected string "pod:81 10 " checks that the value is present as an empty string, since a key missing from the row would concatenate as "null". This is probably what the portal holds when nothing is rejected; I should confirm that before fixing it in the assertion.